Each letter screen names its intent to the detail screen with the same generic `aIntent`. In the Y screen, `aIntent` tells a reader nothing about which screen it leads to. The local should name the Y detail screen it opens, matching the other letter screens, with behaviour unchanged.

Class Y starts `MedicineY` from two places. One is the list's `onItemClick`, which passes `position`. The other is the "Show More" positive button of a dialog, which passes `pos`. Both hold the intent in a local called `aIntent`, a name that probably came from copying one letter screen to make the next. I'm renaming it to `yIntent` in both spots so the name matches the class and the target. The same rename is happening in X, W, U, Z, N, F and Tissue12, each with its own prefix.

This is purely cosmetic. The target class, the "position" extra key, the value passed and the `startActivity` call all stay exactly as they are. I'll keep the comment about the index being the only data sent. The two locals live in separate anonymous-class scopes, so they can't clash. No test should see any difference. At most, a check that tapping a row or pressing "Show More" still opens `MedicineY` with the same index.